The logout handler shows its error toasts with a bare `1` as the duration and keeps its message text in a variable called `str`. That hides the intent. The code should state the long-toast duration by name and use a clearer variable name, with no change to what users see. The same cleanup should run across the sibling handlers.

In `LogoutHandler.handleMessage`, case 2 reads `msg.obj` into `str`. If that string is empty, it swaps in the "sf_logout_error" resource, then shows a toast with duration `1`. Case 3 shows the "sf_network_error" resource with the same literal `1`. `1` is the value of `Toast.LENGTH_LONG`, so writing the constant changes nothing at runtime. It does make the long duration obvious without a comment. I'm also renaming `str` to `text`. I'm not adding a null check: `String.valueOf` on a null object returns "null", and that behaviour stays as it is.

The same pass goes through the other handlers: AntiAddiction, RealName, DialogMessage and the gift-code copy listener. They all get `Toast.LENGTH_LONG`, and AntiAddiction gets clearer names. Where callbacks used the bare status codes `0` and `3`, the pass swaps in `YJResultData` constants, adding the import where it was missing. A test here can only confirm behaviour is unchanged. Case 2 with an empty message should still show the logout-error string as a long toast, and case 3 should still show the network error.